The orientation helpers for Activity and Context compare against, and pass, bare numbers: 1 and 2 for the current configuration orientation, and 0 and 1 for the requested screen orientation. Readers only learn what these mean from nearby comments, and similar-looking numbers from two different Android constant families sit side by side, which invites mix-ups. The helpers should name the Android framework orientation constants they depend on, so the code explains itself. Behaviour should stay exactly the same.

isLandscape checks whether `resources.getConfiguration().orientation` equals 2, and isPortrait checks whether it equals 1. setLandscape and setPortrait call `setRequestedOrientation` with 0 and 1. The comments say what each number stands for. The trouble is that two unrelated families of constants are mixed here. For the Configuration values, 1 means portrait and 2 means landscape. For the requested-orientation values, 0 means landscape and 1 means portrait. So the literal 1 means "portrait" in both places, but landscape is 2 in one family and 0 in the other. That makes it easy to copy the wrong literal from one helper into another.

I plan to import `Configuration` and `ActivityInfo` and use `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` for the checks. For the setters I plan to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants with the same values, so the compiled behaviour does not change. An undefined orientation (0) still makes both checks return false. The setters still leave the lock in place and may still recreate the activity. I am not adding my own constants or an enum, because the framework names are the standard ones and are what readers will look up. The existing comments can stay for now, since they describe the undefined case and the lasting lock. Later they could be cut back to only the non-obvious notes.

No other code depends on this change. A simple test should check that isLandscape and isPortrait return the right value for each configuration orientation, including undefined, where both return false. It should also check that setLandscape and setPortrait request the matching ActivityInfo value on a mocked or Robolectric activity.